Tests for the insufficient-credits popup get the driver configuration by calling the configuration fetch directly. The app is supposed to load that configuration on its own: the launcher fetches it when it opens, and the "atualizar_configuracao" push refreshes it. Because the tests skip that path, a broken launcher fetch or refresh push would go unnoticed. The popup tests should get their configuration the way a real driver does, by opening the launcher and, when the server's values change, receiving the refresh push. They should still confirm that the popup only shows the server's minimum balance.

Right now receberPushCreditosInsuficientes logs the driver in, calls carregarConfiguracao (which runs ConfiguracaoTaxistaUtil.forceUpdate and waits for a non-null result), then delivers the "creditos_insuficientes" push and returns the next started activity. popupSoSemCorridaEComSaldoMinimoConfigurado calls it twice. The second call only sees saldo_minimo_corrida_presencial set to null because the helper fetches again by hand. That manual fetch is the problem: it bypasses how the app really gets its configuration.

The shared base is replacing carregarConfiguracao with esperarConfiguracao. That helper only waits until the stored configuration has a non-null siglaMoeda, on the assumption that LoginTaxistaActivity started the fetch. So I split the helper. A new entrarComConfiguracao logs in, sets up LoginTaxistaActivity with Robolectric and waits for the configuration. receberPushCreditosInsuficientes then only delivers the push and returns the started intent. Each test enters once, before its first push. I could keep calling entrarComConfiguracao before every push, but a second launcher fetch is not how the app picks up a server change, and esperarConfiguracao would pass at once on the siglaMoeda already stored, so it would not prove that the new values arrived.

That sets two constraints. In pushAbrePopupComSaldoMinimoEMeusCreditos the stub values (US$ and 1234.5) must be set before entering, so that the launcher's fetch stores them. In the second test, after clearing the ride ID and nulling the minimum on the stub, I send "atualizar_configuracao" and wait until ConfiguracaoTaxistaSetupObj reports getSaldo_minimo_corrida_presencial() as null. Only then do I assert that no popup starts. Otherwise the assertion could run against the stale stored minimum. The ride-in-progress check stays in the middle, now running on the configuration the launcher stored.

The tests should pin down three things. The popup shows the minimum the launcher fetched. A ride in progress suppresses it. After the refresh push clears the minimum, nothing starts. The same helper change reaches MainTaxistaActivityTest, MessagingServiceTest, SetupObjsTest and AppStartTest, and any other carregarConfiguracao caller still needs a look.